The end-user presenter still treats its view as the generic BaseView in two places: when it forwards a loaded page of end users, and when it looks up the refresh layout before fetching. It copies the view into a BaseView local and then casts it back to EndUserView. Since the presenter already extends BasePresenter2<EndUserView>, these casts and temporaries only add noise and leave behind imports that nothing else needs. Please tidy this up so the code is easier to read and maintain. Behavior must not change.

The presenter is declared as BasePresenter2<EndUserView>, so `view` is probably already typed as EndUserView, which is how the existing `presenter.view.showTotal(...)` call works. Two paths ignore this. In the page-loaded callback, the view is stored in a BaseView local, the end-user list and getAppLang2() are pulled into their own locals, and the view is cast back to EndUserView to call showEndUsers. In the fetch path, `this.view` is copied into a BaseView, null-checked, and cast again to call getRefreshLayout. Those locals are the only reason the BaseView, AppLang, List and EndUser imports are still there.

My plan is to call the typed view directly in both places. I want to keep the existing ternary that passes a null layout to createRefreshCallback when no view is attached, because the comment there says that behavior is intended. I also want to keep the showEndUsers guard exactly as it is: forward the page when it is non-empty or when the total is 0, and call showTotal in every case. I'm choosing direct access over a cast helper or a local variable because the generic type parameter already guarantees the type. Any extra indirection would just repeat what the compiler knows.

One thing I'm giving up is the single read of `view` into a local before the null check and the call. I should make sure `view` can't be detached between those two reads. That's probably fine if everything runs on the main thread, but I want to confirm it. After the change, the four imports are unused and should be removed. No other file needs to change.

For tests, I want to pin down three things. First, showEndUsers receives the page and the app language when the page is non-empty or the total is 0, and is skipped otherwise. Second, showTotal is always called. Third, fetchEndUsers gets a refresh callback built from a null layout when no view is attached.